GameIdArgsFunction extends and implements types with unclear names (c5.i_2, b5.l_2) and returns s4.g_2.a. It should use the standard Kotlin lambda base, the one-argument function interface and the Kotlin Unit value. That matches the other callbacks being moved over and keeps it working with callers that expect those types.

Today GameIdArgsFunction takes a Bundle, stores gameId under "GID" and returns s4.g_2.a. Its base class c5.i_2 and interface b5.l_2 have names that say nothing about their role. Going by the sibling classes being moved over, they probably mean the Kotlin Lambda base and Function1, and s4.g_2.a probably means Unit. UnitFunction, BillingTask and PendingRefreshTask are moving to Lambda, Function0 and Unit.INSTANCE, and the new GameIdsBundler already uses Lambda, Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The "GID" key and the putLong call stay the same, since the reader depends on that key. The sibling Function0 classes rename a() to invoke(). I still need to check that this class's method is named invoke and that its constructor passes arity 1, because Function1 requires invoke. Callers that cast to b5.l_2 or compare against s4.g_2.a also need a look. A test should check that invoking the class on a Bundle stores gameId under "GID" and returns Unit.INSTANCE.